On the single-profile screen, the reaction animation is not told where its reaction assets come from, so they are not resolved the way other screens resolve them. Reactions sent from this screen should animate with their proper assets.

Right now SingleUserActivity gets its dependencies as lateinit fields: image loader, configuration, user ID store, emoji lookup and profile repository. Its binding's reactionAnimation view is never given a file asset loader, so whatever the animation file references is probably not resolved through our reaction repository. I'll add a lateinit reactionsAssetLoader of type app.rive.reactions.ReactionsFileAssetLoader. In onCreate, right after super.onCreate, I'll set binding.reactionAnimation.fileAssetLoader to it. That way the view has the loader before the lifecycle owner and view models are bound, and before anything can start the animation.

The injector for this activity has to fill the field, and it lives elsewhere. There I'll take the value from ReactionsModule's provideReactionsInteractor, built on the dating reactionRepository, and keep the activity's other fields as they are. I'll wire the field instead of building the loader inside the activity, so the activity stays consistent with how it receives everything else. I still need to check that injection runs before onCreate touches the field. Otherwise the lateinit access will throw. A test should open the screen, confirm the loader on the view is the injected instance, and confirm that playing a reaction asks it for assets.